The temperature-unit test only checks the About screen's setting and label. It never checks that the dashboard's battery rows actually show temperatures in the chosen unit. The test should prove the detail list picks up Fahrenheit, and it should clean up afterwards so later tests are unaffected.

Right now `temperatureUnitIsKept` loops the choice from 1 down to 0. So it ends on Celsius, and after each click in the CheckDialog it checks only `UnitSettings.isFahrenheit()` and the About label text. Nothing confirms that the other screens follow the setting. I want the loop to run 0 then 1, so the test ends with Fahrenheit selected. Then I click drawer item 2, which probably turns on demo batteries. After an idle, I take `FmDetail` from `index.pagerAdapter.getItem(1)` and check that the first row's `id_adapter_detail_more_item_temp` text ends with "℉". Checking only the suffix keeps the test independent of the exact demo value and rounding.

A second click on drawer item 2 leaves demo mode, so demo rows don't leak into other tests. This assumes drawer item 2 is a toggle, which still needs a look. The 2000 idle is a guess at how long the rows take to load. Position 0 may not have a view holder if the recycler isn't laid out, so the test relies on Robolectric layout.